The client software version "android_2.0" is hardcoded as a string literal in more than one login path: the re-login in Connect and the Sina login. Bumping the version means hunting down every copy, and a missed one makes the server see inconsistent versions. The version should be defined once and used by every login request.

In Connect, when a request has to log the user in again, it builds a UserLoginJson with the profile email, the password from SpMethods.getPassword, and the literal "android_2.0". UserLogin4SinaJson puts the same literal into the "softwareVersion" parameter of its GET request. These duplicated strings are the problem. Nothing ties them together, so a release that updates one will quietly leave the other stale. I'm moving the value into a single constant, SOFTWARE_VERSION, in the shared system settings class SystemSetting, and importing it in both places.

I could read the versionName from the package manager at runtime. But the server probably expects this exact "android_" prefix format, and a compile-time constant keeps the value the same as today. I still need to search the project for any other "android_2.0" occurrences. A test should check that both login paths send a version equal to SystemSetting.SOFTWARE_VERSION, and that the constant still reads "android_2.0" so this refactor doesn't change what the server receives.